Turning the phone in the middle of a review rebuilds the open question, and it does not come back as the same question. The question drawn before rotation should survive it, so the review continues where it was. The Job 12 test should cover rotation as well as leaving and returning to the app.

Today the review fragments draw their answer in their options or word setup. Writing, Listening, Translation and Phoneme each either take a random word out of items or, past the regular rounds, take wrongs.remove(0). By then the word has already left its list. When the fragment is re-created after a rotation, this setup probably runs again and draws a different word. To fix that, each fragment keeps the drawn answer in its arguments, which survive re-creation. If an answer is already stored, the fragment reuses it, and in the option-based fragments adds it to options, instead of drawing again. That avoids a separate saved-state path. The menu fragment can be re-created under a review without ever building its list, so its onSaveInstanceState needs a null check on recyclerView.

The test should pin this down. In reviewOfTwelveRightAnswersIsCountedAndReturnsToMenu, on round 13 (the retried first word) I turn the phone with turn(main) and fetch activity again before taking the top fragment and answering. Probably turn already exists as a helper in the test. The review should still end on the twelfth right answer and return to the menu.